The note normalizer misreads several common Russian time phrases. "в час" at the end of a note becomes a one-hour duration when it means 1 o'clock. In "в два часа дня" the word "часа" separates the number from "дня", so the hint is lost. In "в 7 утра" the "утра" is ignored, so the hour takes its default daytime reading and a stray word is left behind. An odd duration such as 100 minutes comes out as a long fractional number of hours. These phrases should produce the times and durations the user meant, and durations should stay readable.

There are four separate misreadings in `Norm`, and each has a local cause. R_CHASOK has three ways to spot a one-hour duration: "часок", "на час", and a bare "час" at the very end of the note. The last one does not look at what comes before it, so "встреча в час" is turned into a duration even though the user means a clock time. I want to keep that alternative, because a trailing "час" on its own really does mean an hour. The fix is a negative lookbehind that rejects the match when a whitespace-bounded в, до, с or к sits just before "час". That is a bounded-length lookbehind, so the regex engine accepts it. It does assume a single space between the preposition and "час", and a space before the preposition, which the padding the doc comment mentions should provide at the start of the note. I also need to check what happens to "в час" once it is no longer eaten here. If NUM_ALT or some later rule does not turn it into 13:00, it should at least be left alone rather than mangled.

R_WORD reads a word numeral with an optional period hint directly after it. In "в два часа дня" the word "часа" sits between the number and "дня", so the optional hint group matches nothing and "дня" never reaches daytime. I will allow an optional "час", "часа" or "часов" between them. It goes in a non-capturing group followed by WE, so the group numbers the replacement code depends on stay the same, and "часок" cannot be taken as "час".

R_BARE runs before R_HINTED, so in "в 7 утра" it takes "в 7" first and calls daytime with no hint. The hour gets its default daytime reading, "утра" is left in the text, and R_HINTED cannot help because the number is already gone. I could move R_HINTED earlier, but R_HINTED's pattern is not fully visible here, and the range and bare rules were ordered on purpose: the colons they produce keep later rules from matching again. Teaching R_BARE an optional trailing hint is the smaller change. I capture the hint as a third group and pass it to daytime, turning a blank capture into null. R_HINTED already passes a string as the second argument, so daytime probably has an optional or nullable hint parameter. I need to check its signature and confirm that null means "no hint" and not a crash.

R_DUR turns every duration of 60 minutes or more into hours by division. That is fine for 90 and 120, but 100 minutes prints a long repeating decimal. I will keep minutes unless the total is a multiple of 30. Whole hours still print as an integer and half hours as x.5. This keeps the existing outputs for 45, 90 and 120 and only changes the values of an hour or more that are not whole or half hours.

Nothing else inside this object has to move. The existing R_BARE call site simply reads the new group. Callers that parse "на N ч" should be checked to make sure they accept "на 100 мин" for long durations.

Tests should pin down the following. "в час" at the end is not a duration, while a bare trailing "час" and "на час" still are. "в два часа дня" and "в пять часов вечера" resolve using their hints. "в 7 утра" gives 07:00 with no leftover "утра", and plain "в 7" keeps its old result. Ranges such as "2-5" are still not re-matched by R_BARE. Durations of 45, 90 and 120 minutes keep their old outputs, and 100 minutes yields "на 100 мин".